When the navigation screen is closed while its startup loading dialog is still up, the dialog is left showing against a destroyed activity, and its timed close still fires afterwards. Closing the screen should close the loading dialog with it, so nothing lingers or runs on a dead screen.

On startup the activity inflates DialogLoadingBinding and builds a Dialog in a local variable. It sets it non-cancelable, so Back cannot close it, and relies on a timed runnable or an explicit dismiss to end it. Nothing in onDestroy touches it: onDestroy only calls permissionHelper?.destroy() before super.onDestroy(). If the user leaves before the timer runs, the dialog outlives its window, and the delayed dismiss later targets a dead activity. Because the dialog is local, onDestroy has no way to reach it.

I'll keep a nullable reference, splashDialog, assigned where the dialog is created, and call splashDialog?.dismiss() in onDestroy before super. I won't cancel the runnable separately there. The dismiss listener probably already removes the pending timed dismiss, but I still need to confirm that. The safe call covers the case where no dialog was ever built. A Robolectric test should set up the activity, grab the latest dialog, and assert it is showing. It should then pause, stop and destroy the activity, assert the dialog is no longer showing, and idle the main looper for the timer period to check that nothing fails afterwards.